The request workflow screen sends payloads that the backend no longer accepts. The undo/action call, the cover letter download and the request status lookup still use the old field names and values. The cover letter is keyed by template id and the screen's own request id. None of these calls carries the signed-in employee. Actions, downloads and status checks on this screen need to reach the server in the shape it now expects, or they fail or act on the wrong record.

Right now `init` in RequestWorkFlowVm fetches the current user through `taskUseCase.getCurrentUser()`, falling back to `defaultMode`. It stores the employee id only in a local `val`, so the value is thrown away. The action method builds `RequestDetail(action, requestId, comment)`. `downloadCoverLetter` sends its argument as `requestTemplateId` and the view model's `requestId` as the request id. The status call puts `flowId` into a field named `requestTemplateId`. The request models have been reshaped to match the endpoints, so every one of these call sites has to follow.

I'll keep the fetched employee id in a private property on the view model, so later calls can reuse it without fetching the user again. The action call then sends the caller's `action` value as `requestId`, along with `employeeId` and the comment as `requestRemarks`. The cover letter download sends its parameter as `reportRequestId` with the employee id, and the status call uses `flowId`. I'll rewrite the KDoc on `downloadCoverLetter`, because it currently describes the template-id mapping.

One thing to keep in mind is that the user lookup runs in its own coroutine. A call made before it finishes would send 0. A test should pin that each request object carries the stored employee id, the remarks text and the mapped ids. It should also check that the status request copies `requestData.flowId` into `flowId`. The data binding for this fragment and the use-case and repository signatures probably need a look too, so everything compiles against the renamed models.